The sales section reads product and category labels through accessor names that the item entity and category list response types do not provide: getName and getId. The screen should take the item name, category id and category name from those models' actual fields so it compiles and labels correctly.

Right now the product label logic prefers the item entity's name via getName and falls back to the product's own name when the entity is missing or its name is null. The category branch reads getId and getName off CategoryListResponse. These accessors do not match those models, whose fields are itemName, categoryId and categoryName. Other screens have the same mismatch with generic getName-style calls on promo, salesman and reserve models. I will switch to getItemName, getCategoryId and getCategoryName. I will not add getName aliases to the models, because that would hide which field is meant.

The null fallback stays as it is. When itemEntity is null, or getItemName returns null, the product name from itemListProductEntry is still used. A test should cover three cases: the entity name wins when present, the product name is used when the entity is absent, and the product name is used when the entity's item name is null. It should also check that a category row shows the response's category id and name.